Bill dates and reminder times come out wrong depending on when the app is used. In the afternoon, a day's "start" lands on noon instead of midnight, and a bill's reminder hour can fire twelve hours late. Near the end of a month, the calendar's last allowed month can jump ahead. Day boundaries and reminder hours should be correct at any time of day or month.

In MyCalendar, minCal and selectedDate are cleared with Calendar.HOUR set to 0. HOUR is the 12-hour field, and it keeps the current AM/PM. So when the code runs after noon, the "midnight" it builds is really 12:00 PM. I switch these to HOUR_OF_DAY. minCal also keeps the current seconds, because only the hour, minutes and milliseconds are cleared, so I clear SECOND there too. That way, comparisons against minCal start at a clean boundary. maxCal has a separate problem. It starts from today and then sets MONTH and YEAR. If today is, say, the 31st and maxMonth has fewer days, the lenient Calendar rolls over into the following month. Then getActualMaximum for DAY_OF_MONTH reports the wrong month's length. Setting DATE to 1 before setting the month avoids that.

The same 12-hour mistake shows up in AlarmTask, where bill.getHrs() goes into Calendar.HOUR. That needs HOUR_OF_DAY as well. A test should start the calendar in the afternoon, run AlarmTask for a 9 o'clock bill, and check that the alarm triggers at 9:00 that morning, not 21:00.